Item values with non-ASCII text can change when stored and read back. Strings are turned into bytes with the platform's default charset, but getValue decodes them as UTF-8, so on a machine with a different default, names and other text come back altered. Item values should round-trip intact on every platform, encoded consistently as UTF-8.

At present NistItem's empty-value constructor, its String constructor and setValue all call String.getBytes() with no argument. That encodes with the platform default charset, while getValue decodes the bytes as UTF-8. Wherever the default is something other than UTF-8, non-ASCII characters no longer match after a round trip. The fix is to encode with the same charset getValue decodes with, using ParserUtil.UTF8_CHARSET, instead of changing the decoding to follow the platform default. A fixed charset keeps a file's meaning independent of the machine that reads it. The empty string and the null case in setValue encode to the same bytes either way, but I change them too so that no bare getBytes() is left behind.

The same mismatch probably exists elsewhere. NistSubfield.addItem calls str.getBytes(), and the ASCII record parser builds item strings with baos.toString(). Both need the UTF-8 charset as well. A test should set a value containing characters outside ASCII and check that getValue returns it unchanged. It should also check that the stored bytes are the UTF-8 encoding.